ResourceExtractor's extract claims it can return a null RibbonDetail, but it never does: it returns either a matching resource or the asset itself. Callers still have to handle a null that cannot occur. The return type should be non-null, so callers can rely on getting a detail.

Today extract simply delegates to findProgramForSchedule, and both are declared to return RibbonDetail?. The comment in findProgramForSchedule says the asset itself is returned when it is already the scheduled program. Otherwise, a matching resource is looked up only when USE_BEST_SCHEDULE is set, and the asset stays the fallback. Every path therefore ends in a value, so the nullable type is inaccurate. I narrow both signatures to RibbonDetail. I don't add a guard or a default, because the fallback is already the asset. I still need to confirm that the function body has no early return of null, such as for a missing resource list, or the narrowing will not compile.

Other code is being reworked alongside this. DetailFocusListener.onFocus and CellFocusListener.onFocus now take a nullable RibbonDetail, because a row may get focus without an asset. Passing a non-null value into those is fine. Callers of extract that use ?. or ?: on the result probably become redundant and should be simplified. A test should check that extract returns the asset when no schedule or resource matches, and the matching resource when USE_BEST_SCHEDULE is set.